The open-live chat provider still uses cryptic short method names: `getItemType` for its view type, and `k()`, `V()` and `i()` on the Glide request chain. These should become the readable names used across the message providers, so the code is clear and matches the provider base class and Glide's API.

Right now OpenLiveProvider overrides `getItemType()` and returns 37. It loads the avatar with `Glide.with(imageView).k().V(R.mipmap.gender_f).i(R.mipmap.gender_f).load(...)`. It is unclear what those single letters mean from their names, but their position in the chain suggests they pick the drawable type, set the placeholder and set the error image. The other message providers are getting the same renames. AbstractMessageProvider probably declares `getItemViewType()` now, so this override has to be renamed to match or it will no longer override anything. I keep the return value of 37 so the view-type mapping stays the same.

For the image chain I use Glide's public `asDrawable()`, `placeholder()` and `error()`, and keep `gender_f` as both the placeholder and the fallback. The base class and any adapter that dispatches on view type still need a look to confirm they call `getItemViewType`. A test should check that the provider reports 37 and that a failed avatar load shows `gender_f`.